The polling issue service, like several other sync and report services, looks up its collaborators through ARouter using the calls `b()` and `a(...)`. It is unclear what these calls mean. Nobody reading the code can tell that they fetch the router singleton and resolve a service by its interface. I want every one of these lookups written with ARouter's documented calls, `getInstance()` and `navigation(...)`, across the affected services. The code should then read plainly and match the library's public API. Which services are resolved, and when, must not change.

Today `PollingIssueServiceImpl` holds four lazily initialised service references: area base, file resource, file delete and photo dispatch. Each one is resolved with the fully qualified `com.alibaba.android.arouter.launcher.ARouter.b().a(SomeService::class.java)`. The class also resolves `FileDownloadService` inline in two places to queue download logs. It resolves `FileUploadService` inline in one place, and that lookup only runs when the md5 set is non-empty. The names `b` and `a` are unclear. As far as I can tell they stand for getting the router instance and navigating to a service by class. Nothing at the call site says so, and they probably don't line up with the API the rest of the project expects to call.

The fix is to spell each lookup as `ARouter.getInstance().navigation(SomeService::class.java)`. I'm keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` reference in this file rather than adding an import. That keeps the edit a pure rename of the two calls and leaves the imports alone. I'm also keeping the `by lazy` delegates exactly as they are. Turning them into eager fields, the way `BuildingIssueSyncServiceImpl` and `IssueSyncServiceImpl` do it, would change when resolution happens. That matters here because the class doc says `init` must run before some operations. Behaviour should be identical: the same interfaces, resolved at the same moments, feeding the same `insertDownloadLogs` and `saveUploadLogsByMd5` calls with the same arguments.

This can't be a one-file edit. The same pattern appears in `BuildingIssueSyncServiceImpl` and `IssueSyncServiceImpl`, where both eager fields and inline `CustomLogService` and `FileDownloadService` calls use it. It also appears in the Java `HouseReportService`, including its `ProjectSettingService` and `FileUploadService` calls, and in the `BaseSyncTask` constructor, which resolves a long list of services. Those all need the same rename, and there are likely more files. Once it's done, I should search the project for any remaining `ARouter.b()` so nothing is left using the old form.

For verification, a test should pin down three things in this class. Each lazy service property resolves to a non-null instance of the requested interface. Download logging still passes the md5 set and a `bo` carrying `target1` as the project id and `target2` as the category key. The upload service is still only invoked when at least one md5 was collected, and is skipped for an empty set. Beyond that, the project compiling cleanly against the ARouter library is the main check.